When a knowledge record is vectorized a second time, for example after its content is edited and saved again, the vectors from the earlier save stay in the store next to the new ones. Searches then return stale chunks of content that is gone. Saving a record again should replace its stored vectors, so only the current content can be found.

The save path in VectorServiceImpl builds one store row per chunk through KnowledgeVectorStorePlugin.toStoreRow and then calls vectorStore.insert for the entity. It never clears what is already stored, so a record that is re-split and re-embedded gets its new chunks added on top of the old ones. Before inserting, I delete by the distinct knowledge ids of the incoming chunks, using the existing vectorStore.delete(entityId, ids). Deleting per knowledge id rather than clearing the whole entity keeps other records intact. Doing it in the save method covers every caller, without each one having to delete first. I still need to check how delete behaves when the chunk list is empty. Also, if insert fails after the delete, the old vectors are already gone. I'll accept that and leave the method returning false as it does now.

The class comment should say that a save replaces the stored chunks of those knowledge ids. The test vectorizes a record with two sections and then saves it again with a single new section. A search for the old text, filtered to that id, should return exactly one hit, and that hit should carry the record's name and the new content.